The reward-video flow in the base list fragment still reaches the page's view model through `getViewModel()`. Pages now expose it as a typed `viewModel` property that subclasses override. This flow should use that property so it matches `MYBaseFragment` and keeps showing and hiding the loading view exactly as before.

Before an ad loads, the list fragment shows the loading view through `BaseViewModel.showLoading(getViewModel())`. The nested `RewardVideoListener` holds the owning `FileListFragment` and calls `owner.getViewModel()` to hide the loading view. It does this on both callbacks, and on failure it also runs `owner.rewardAction`. Pages such as `AccountFragment` now override a `viewModel` property typed to the page's own model instead of returning it from a method. `MYBaseFragment` already reads that property in its listener. The list fragment should read the same property, both directly and through `owner.viewModel`, rather than keep an accessor alongside it.

The behaviour has to stay the same. The loading view stays up until a callback hides it, and a failed load still hides it and then invokes `rewardAction`. I'm leaving the `BaseListViewModel<*>` cast in `onRewardVideoAutoLoaded` and the `FileListFragment` cast alone, because neither is part of this rename. The nested listener needs `viewModel` to be reachable from outside the fragment, so its visibility needs a look. I'll also search for any remaining `getViewModel()` calls on fragments. A test should check that loading is shown when the ad starts loading, hidden when it loads, and hidden on failure with the pending action run.